The Home dashboards test for the bills filter screen is flaky. It taps the customer-code field before the screen has loaded its codes from the server, so the picker dialog may not yet have row 1 (the organization's code) to select. The test should only tap once the codes have arrived.

Right now the test opens the filter activity, calls HomeSession.settle(), then clicks orderVipNum and picks row 1 in the list dialog. From the comment, the dialog lists only the codes the screen holds at the moment it is tapped. settle() is a generic pause and does not guarantee the server's code list has loaded. If the list is still just "全部", the click shows a dialog without row 1 and pickInListDialog(1) fails or picks the wrong entry.

I want to wait on the real condition. I'll fetch the view model through getMViewModel using Robolectric's ReflectionHelpers, then HomeSession.waitUntil branchVipCodeList().size() > 1. That means "全部" plus at least one loaded code. Reflection probably avoids depending on the activity's concrete type, since the test only has an Activity controller started by class name. PackageQueryTest follows the same pattern on its own list. What this test pins down is that row 1, the organization's code, can be picked and the search then runs.